The password login test only checks that the password field starts masked. Nothing checks that ticking "显示密码" on the login page actually reveals the password. The test should exercise that toggle the way a user would, so a broken toggle gets caught.

Today the login-page test checks the two hints, "请输入账号" and "请输入密码". It also checks that the password field's transformation method is a PasswordTransformationMethod. It stops there, so the "显示密码" control is never exercised. I want to tap that control and then assert that the field is no longer masked. I will tap it by its visible label through OrderUi.tap, the same way the other tests are moving from clicking views by R.id to tapping by text. That proves the label a user sees is there and does the job, and the test no longer hangs on a view id.

I will assert only that the transformation is not a PasswordTransformationMethod. I won't assert that it is null, because the page may switch to HideReturnsTransformationMethod or a similar method, and either is correct. The test needs an import of OrderUi. The tap helper probably idles the main looper, since LogoutTest stops calling idle itself once it uses it. If the check runs before the toggle takes effect, I need to look at that.